In getAdsFeed, the local variable that holds the parsed ads feed is named asHome. The name suggests home-screen ads, which misleads readers into thinking it reads a different preference. It should be renamed to match what the function returns. Behavior stays the same.

getAdsFeed reads the "ads_json" string from FESharedPreference. If that string is not empty (compared ignoring case), it parses it with Gson into an AdsItemHome. Otherwise it returns null, and the comment says callers then get an empty string from getAdCode. The local holding the result is called asHome. That name was probably carried over from a home-ads sibling, and it makes this function look like it handles home ads rather than the feed. I want the name to say what the function returns, so I'm renaming it to adsFeed.

I'm not touching the type. AdsItemHome is shared, and renaming it would reach into other code for no real gain. The variable is local, so nothing outside the function needs updating. The empty-string check, the Gson call and the null return all stay exactly as they are. No new test is needed. Any existing test that feeds an empty or populated "ads_json" should keep passing unchanged.